The profile screen's menu is written as one long run of separate hard-coded row calls, each repeating label, icon and navigation inline. The one optional entry, 抓娃娃 (shown only when the profile has a usable game URL), is wrapped in its own special case. This makes the menu hard to read, reorder or extend, and the items cannot be handled uniformly. The menu should be described as a single ordered set of entries that is rendered the same way. What users see must not change: the same labels, icons, order and destinations, and the conditional entry shown under the same rule.

Right now the menu is nine calls to the private `ProfileMenuItem(text, icon, onClick)`. Each call draws a full-width clickable `Row` with 24.dp horizontal padding and 14.dp vertical padding. The row holds a 24.dp icon box, a 12.dp spacer, the label in `TextDark` taking the remaining weight, and a trailing arrow tinted `TextSlightGray`, with a `HorizontalDivider` beneath it. The 抓娃娃 entry sits inside `profile?.jwwmUrl?.takeIf { it.isNotBlank() }?.let { ... }`, so a composable call is nested in a null-check chain. Its click URL-encodes both the URL and the title and navigates to `webview_screen/{url}/{title}`. The others navigate to fixed routes such as `vip_purchase`, `CHECK_IN_ROUTE` and `ABOUT_US_ROUTE`.

The real problem is that the menu is code rather than data. Every entry re-states the same three pieces positionally, and the optional entry needs a different shape from its neighbours. I want each entry to be a value holding an icon composable, a label and a click handler. The menu then becomes a list of those values, and the row function takes one item. I'll use `ActionItem` with `iconContent`, `text` and `onClick`. I still need to check its constructor order, which is icon first and then text, the reverse of the current `ProfileMenuItem` parameters. I also need to confirm that `iconContent` is typed as a `@Composable` lambda so it can be invoked inside the `Box`. Getting the order wrong on a string/lambda pair would be a compile error rather than a silent swap, which is some comfort.

For the optional entry, `listOfNotNull` fits naturally. The existing `?.let` chain already produces either an item or null, so it can sit in its original position in the list and simply drop out when the URL is null or blank. The alternative is a mutable list with an `if` append. That would either break the visual order of the declaration or need index juggling. Keeping separate calls and only changing the row's signature would leave the inconsistency in place. After building the list, a `forEach { ProfileMenuItem(it) }` renders the rows.

Behaviour should be identical. The order stays VIP, check-in, feedback, invite, the optional game entry, about us, more settings, create meeting, then the RongCloud login test. Each row still gets its own divider, including the last one, exactly as before. The list is rebuilt on each recomposition, but it is at most nine small objects, so there is no need to `remember` it. Remembering it would also risk stale captures of `profile` and `navController`. The icon lambdas call `painterResource`, which must run in composition. Because they are only invoked inside the row's `Box`, storing them in a data object is fine. `lambda6`, `lambda7` and `lambda8` have unclear names. I'll pass them through untouched rather than rename them in this change.

Since `ProfileMenuItem` is private, its new signature only affects this file. I still need to check that nothing else in the file calls the old three-argument form. The login screen work going on alongside this, which moves auth event handling into a helper, is separate and needs no coupling here.

A UI test should pin down the rules that matter. All fixed labels appear in the stated order. 抓娃娃 is absent when `jwwmUrl` is null, absent when it is blank, and present in its slot when it is set. Tapping it navigates to the webview route with both the URL and the title encoded. A tap on a fixed entry, for example 关于我们, should reach `ABOUT_US_ROUTE`, to confirm that click handlers travel with their items.